The WebDAV folder picker starts its first directory listing differently from the FTP folder picker. Both screens should begin listing from the empty path in the same way, so the two pickers behave consistently and are maintained as one pattern.

Today SetWebDavDirActivity wraps the first model.getDirs("") in a LaunchedEffect keyed on Unit. That runs the request once, when the setContent block first enters composition. The FTP activity is being moved to call getDirs("") directly inside setContent, and I want the WebDAV screen to match it. I considered keeping the effect only here, but two near-identical pickers starting their listing in different ways is the inconsistency I'm trying to remove. Once the effect is gone, the LaunchedEffect import is unused and should go too.

The catch is that a direct call now runs on every recomposition of that lambda. Both dirsState and state are observed there, so each update from the view model can ask for the root listing again and may undo navigation into a subfolder. I still need to check whether WebDavViewModel.getDirs ignores repeated requests. A test should pin down that navigating into a folder and then receiving a state update does not jump the list back to the root.